Smooth Streaming playback has no usable chunk source factory. The object built for kind 5 in ApiClient only stores the players' data source factory in `primary`. Nothing can hand it to media3's Smooth Streaming media source factory the way DASH gets a chunk source factory over the same data source factory.

I want that kind-5 object to act as a proper media3 `SsChunkSource.Factory`. It should produce the default Smooth Streaming chunk sources over the players' data source factory. Subtitle options and text output formats should behave exactly as media3's default does, so SS streams load and play like DASH ones.

Today the one-argument ApiClient constructor sets `kind = 5` and stores its argument in `primary`, leaving `secondary` unset. The class implements ResultCallback, TransportListener and `yv`, but not `SsChunkSource.Factory`. So no ApiClient can be passed where media3 expects a Smooth Streaming chunk source factory. The DASH side is getting a multi-role class whose kind 0 wraps `DefaultDashChunkSource.Factory` over a `DataSource.Factory`. Smooth Streaming needs the equivalent.

I could write a separate SS class mirroring the DASH one. I could also hand a bare `DefaultSsChunkSource.Factory` to the players. ApiClient already routes per-kind state through `primary` and `secondary`, and kind 5 is probably already the object the SS path constructs. So I'll make ApiClient implement `SsChunkSource.Factory`. The kind-5 constructor will build a `DefaultSsChunkSource.Factory` from `first` cast to `DataSource.Factory` and keep it in `secondary`.

`createChunkSource` and `getOutputTextFormat` delegate straight to that wrapped factory. `experimentalParseSubtitlesDuringExtraction` forwards the flag but returns `this`, so chained configuration keeps the wrapper rather than the inner factory.

There are two edge cases. First, the cast means every caller of the one-argument constructor must now pass a `DataSource.Factory`, or construction throws. I need to check all those call sites. Second, the interface methods cast `secondary` unconditionally. Calling them on an instance of any other kind would fail or misbehave, so only kind-5 instances may reach SS media source factories. Since `secondary` was previously empty for kind 5, the kind-5 branches in onMessage, onError and toString still need a look to confirm none of them reads it. The players' SS setup also has to pass this object to the media source factory.

A test should pin down three things. A kind-5 instance creates a chunk source for a simple SS manifest. Toggling subtitle parsing returns the same instance and reaches the inner factory. `getOutputTextFormat` matches what a plain default factory returns for the same input.